The entitlement-refresh reason enum is still imported from the old app.premium package as PurchaseTrigger. Some call sites even import it twice. Code that asks for a premium status refresh should use the shared reason type from the premium package, so that every caller names refresh reasons consistently.

Right now the post-purchase check in the paywall calls checkEntitlement(PurchaseTrigger.POST_PURCHASE). It waits stepDelays[attempt] before each try, and it imports app.premium.PurchaseTrigger twice, which is redundant. The restore path and TvSupportCheck use the same enum with MANUAL, and TvSupportCheck also takes PremiumStatusProvider from app.premium. The refresh reason now lives in the premium package as RefreshReason, so every caller should point there.

I'm swapping the import to premium.RefreshReason, dropping the duplicate, and changing the argument to RefreshReason.POST_PURCHASE. That assumes the constant names carry over, so I still need to check that POST_PURCHASE and MANUAL exist on RefreshReason. I should also confirm that checkEntitlement's parameter type now matches. Anything else still importing app.premium needs updating too. The retry logic and delays stay as they are, so a test should confirm that a confirmed entitlement still leads to onPurchaseSucceeded with restored false.